The view binding classes' three-argument inflate methods name their boolean parameter z. That name says nothing, and the javadoc that mentions it is hard to follow. The parameter and its comments should say plainly that it controls attaching the inflated view to the parent, so callers and readers understand the contract.

FragmentHomeBinding.inflate calls layoutInflater.inflate with viewGroup and a hard-coded false. It then calls viewGroup.addView itself when the boolean z is true, and finally returns bind(inflate). The javadoc explains why false goes to the inflater, but it refers to "z", which tells a reader nothing. The behaviour is fine. The problem is the name. The parameter means exactly what LayoutInflater's own attachToRoot-style argument means, so I'm naming it attachToParent and updating the comment to match.

This is a pure rename. The signature's types and order stay the same, so every call site still compiles, including the overload that passes null and false. The same rename has to be applied across the other binding classes: their signatures, the if-checks, and any javadoc or inline comment mentioning z. Otherwise the naming is inconsistent. Behaviour doesn't change, so no new test is needed. Compiling and running the existing inflation paths is enough. A true flag with a null viewGroup still fails at addView, and I'm leaving that as it is.